The Ignite helper test is doing two jobs. Besides checking that a node joins through ZooKeeper and that cache entries expire, it drives the session store directly and pins the exact assertion messages of the config preconditions. Session behaviour, including the new idle and absolute timeouts, should be checked against the started program instead, where login, logout and expiry actually happen. The Ignite test should cover only the Ignite helpers, so that changes to how sessions are stored do not break a low-level test that has nothing to do with them.

Right now the single Ignite test starts a `TestingServer`, builds a config with `new-ignite-config`, creates a replicated, sync-mode "sessions" cache, and then does two unrelated things. First, it wraps that cache in `ignite-store` from the session namespace and runs `write-session`, `read-session` and `delete-session` through the ring store protocol. It asserts that the raw cached value equals the session map it wrote and that the cache size is 1. Second, it checks that a `created` expiration policy drops an entry. A separate `configPreconditions` test asserts the literal texts "Assert failed: zk-namespace" and "Assert failed: (contains? cache-modes cache-mode)".

The session half is what is in the way. The stored session is probably changing shape as sessions gain timeouts. The end-to-end session test now reads the "sessions" cache of the "apollo-admin-sessions" grid and expects a `user-id` key rather than the nested user map. So asserting here that the cache holds exactly the written map would tie an Ignite test to a storage format it does not own. I could rewrite those assertions for the new shape, but then this test would follow every session change. It would also still never see idle or absolute expiry, because those depend on requests arriving over time. The e2e tests already log in, read the live cache, and wait past a 2-second idle and 4-second absolute timeout, so that is where session coverage belongs.

I am therefore dropping the store block from the Ignite test, along with the extra `require` of the session namespace it needed, and renaming the test to say what is left: a node joins through ZooKeeper and entries expire after their duration. The precondition test goes too. It only restates `:pre` assertion texts, which break on any rewording and say little about behaviour. With it gone, `assertFails` and the `fail` import are unused and can be removed. The other imports need a check against what the remaining test still uses.

What the remaining test must still pin down is that `cache-with-expiration-policy` with type `created` and a duration of 1 lets `cache-put` write through to the same underlying cache, so `cache-get` sees "v" at once and the entry disappears after the duration. It must also shut the node down with `stop-ignite` so later tests can reuse the ZooKeeper namespace. Similar trims of assertion-text and helper tests elsewhere in the suite should be checked the same way, so that nothing still relies on the removed helpers.